Tapping an assignment file in the student's file list does nothing today. It should open the file in an app that can view it, as tapping a live-class link already does, and quietly do nothing when no such app exists. The tests need to check that the file opens.

The live-class test in StudentJobsTest fakes an installed browser inline. It builds a ResolveInfo with an ActivityInfo and registers it with the shadow package manager for an ACTION_VIEW intent on the link. The file-list tap works the same way: it starts ACTION_VIEW only if resolveActivity finds something. So the new test in StudentListsTest needs the same setup. Copying those lines a second time would be poor, so I am moving them into the shared AppTest base as a protected static installViewer(Activity, Uri). That brings in the ActivityInfo, ResolveInfo and Uri imports here, and StudentJobsTest drops its own copies.

The helper takes a Uri rather than an Intent. Callers then pass the same Uri they later compare against opened.getData(). Robolectric's matching is probably by the intent's action and data, so a fresh ACTION_VIEW intent on that Uri should match what the app builds. This still needs checking. The package name becomes a neutral "viewer". Tests should pin down that tapping the second row yields an ACTION_VIEW intent with that file's URL.